The game screen still calls the title menu through its old show/hide methods, while the help screen already brings the menu back by loading its images. The end-of-match and stage transitions should use the same menu vocabulary. That keeps the menu's image loading and release consistent across screens.

Right now, when a match message is handled, the game screen calls titleMenu.hide() before starting a load and switching to state 4. It calls titleMenu.show() when it falls back to state 3. The help screen, though, returns to the menu by calling titleMenu.loadImages(), so the two screens describe the same transition in different terms. I want every menu transition in this block to use one pair of names: loadImages when the menu comes back into view, and deactivate when the screen leaves it for loading. That pairing matches how the help screen splits loading from unloading its own resources. The branches themselves stay the same: the win check, the stage decrements for stages 2 and 3, onMenuAction(boardStyle) for stage 1, and the changeState targets.

This is only a rename at each call site, so the order of calls has to stay as it is. The menu is deactivated before startLoading or onMenuAction runs, and changeState(3) still comes before the menu reloads. Whether hide and show remain on the menu class, or have other callers, still needs a look. A test should check that each stage path deactivates the menu before it reaches state 4, and that the fallback path ends in state 3 with the menu images loaded.